The candle activity's state names hide what they mean. The flag that tracks whether the flame is burning is called `check`, and the counter that records a blow or a tap is called `countSensor`, though it counts no sensor events. In `animateFlames` the loaded scale animation is stored in a variable called `animTranslate`. Anyone reading the sound-polling loop, the sensor handler or the touch handler has to work out these meanings from context. I want these fields and the local renamed so their purpose is obvious, with the comments that mention them updated, and no change in behaviour.

Three places in this class read and write two pieces of state. The first is the sensor-event path. While the flame is out, it posts another smoke chain and sets the `smoke12` frame. While the flame is lit and no blow has registered, it starts the 100 ms sound-polling chain on a new Handler, unless one is already running. The second is `runableForSound`. On each tick it sets `check` to whether `countSensor == 0`. If that holds, it reads the amplitude, and when `amp > 10` it resets `countersmoke` and increments `countSensor`. The third is the touch handler. Tapping a lit flame clears `check`, removes the sound callbacks, sets `countSensor` to 1 and resets `countersmoke`. Tapping again sets `check` back to true and `countSensor` to 0.

The names are the problem. `check` is really "the flame is lit", and the existing comments already describe it that way. `countSensor` is not a count of sensor events. It goes above zero when a blow is heard or the flame is tapped, so it is a blow count. In `animateFlames` the variable loads `R.anim.anime_scale_flames`, but its name says translate. Each of these makes the reader translate in their head every time the variables are compared.

I'm going to rename the members and the local directly: `check` to `flameLit`, `countSensor` to `blowCount`, and `animTranslate` to `animScale`. I'll update the comments that mention the old names so they stay accurate. I considered folding the two variables into a single state, or turning `blowCount` into a boolean, since it only ever acts as zero versus nonzero. I'm not doing that. Both fields are written from the polling runnable and from the touch handler, and the polling tick derives `flameLit` from `blowCount`. Merging them would change when the flame is considered out. Today the polling loop only flips `flameLit` on its next tick after a blow. I want this to be a pure rename, so that timing stays exactly as it is.

Edge cases stay as they are. A tick reads the amplitude at most once and the next tick stops the loop, so blows cannot push `blowCount` past 1, and every check still compares against 0, so that is still fine. The touch handler's `countersmoke > 10` test runs right after `countersmoke` is set to 0, so it never fires. I'm leaving it untouched, because changing it is outside a rename.

The fields are package-private, so before finishing I still need to search the project for any other references to `check` or `countSensor`. Nothing else should change. A test should pin down the existing behaviour. Tapping a lit flame leaves it unlit, with the counter at 1 and polling stopped. A second tap relights it and resets the counter to 0. A polling tick with amplitude above 10 makes the following tick mark the flame unlit.